The backup import checks whether an item id starts with "TRV" through the project's own app.text.Affixes helper. Other files are moving to the Kotlin standard-library string functions. This one should do the same, so the prefix check has one shared and well-understood behaviour across the codebase.

In BackupJson, when an imported item has no kind, the code infers it. The kind is TRAVAUX if the object has a "basePrice" key or if the id starts with "TRV". Otherwise it is PRODUIT. The prefix test goes through Affixes.startsWith(id, "TRV"). Other classes are being switched to kotlin.text.StringsKt, for example the trigger-prefix check in SchemaOpenDelegate. I want this file to follow the same pattern and to drop its import of Affixes.

I'll call StringsKt.startsWith(id, "TRV", false). Passing false keeps the match case-sensitive, which I assume is what Affixes does. That still needs a look, because lowercase "trv" ids would be classified differently if Affixes ignored case. I should also check how Affixes treats a null id and whether any other callers of it remain.

A test should pin down these cases. An id starting with "TRV" and no basePrice gives TRAVAUX. Any other id with no basePrice gives PRODUIT. A basePrice key gives TRAVAUX whatever the id is.